In the course search list adapter, the row-binding code uses meaningless local names: the split row data is called `as`, and the three row labels are `textview1`, `textview` and `textview2`. The first is the course name, the second is the location and the third is the distance. Because the numbering does not match the on-screen order, it is easy to write to the wrong field when changing this method. Please give these locals descriptive names so the code reads clearly. Nothing should change in what the rows display or in how name taps are handled.

The method splits each adapter item on ":::" into an array named `as`. A comment already explains that index 0 is the name, index 1 is the location and index 2 is an optional distance. It then looks up three TextViews by `courserow_name`, `courserow_Location` and `courserow_Distance`, but stores them as `textview1`, `textview` and `textview2`. That mismatch is the real hazard. `textview` holds the location while `textview1` holds the name, so anyone editing the method has to keep checking the findViewById calls. The fix is a pure rename: `as` becomes `parts`, and the views become `nameText`, `locationText` and `distanceText`, each named after the id it is bound to.

I am deliberately leaving the control flow alone. The code has an outer `i > 0` check and then repeats `i > 0` in the inner condition. Both branches set name and location the same way. Row 0 always clears the distance. Collapsing those or pulling out helpers would be tempting, but it mixes behavioural risk into a readability change. The same goes for `d`, `d1`, `s1`, `decimalformat` and `double1`. They are only tangled with the unit/format logic, and I'll revisit them separately if at all. The `CourseRowClickListener` is still attached only to the name view with position `i`. It now refers to `nameText`.

All of these identifiers are method locals, so nothing outside this method needs to change. There are no new edge cases. Parsing `parts[2]`, the `parts.length > 2` guard and the blank distance for non-positive values behave exactly as before. A test would bind row 0 and a later row with and without a distance segment. It should assert that name, location and distance text land in the right views, and that clicking the name view triggers the listener for that position.